The response adapters under com.pos.adapter each import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under their plain names. The other adapter files in this package are being moved to one shared set of short, file-local aliases for these types. This file should follow the same aliasing for its Data, Public and RetrieveOrder adapters, so the package reads consistently and later edits apply the same way everywhere. Parsing and serialising FetchAbandonedOrder responses, including handing off to the abandoned-cart fragment adapter, must behave exactly as before.

FetchAbandonedOrder_ResponseAdapter has three nested objects: Data, Public and RetrieveOrder. Each implements Apollo's Adapter and overrides fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters) and toJson(writer: JsonWriter, adapterContext: CustomScalarAdapters, value). All four types are imported by their plain names. The sibling adapters for RetrieveOrderForFeedback, EstimateDelivery and CustomerLocationUpdate are getting identical import lines, so this file needs to match them. The alias names themselves are short and their meaning is unclear. I take them as the fixed convention and do not pick my own.

I can't rename library types, but Kotlin import aliases are purely file-local. They change nothing in the compiled signatures, so the override of fromJson and toJson still matches Adapter's declarations. I alias Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2, replacing their plain imports, and switch the supertypes and the reader and writer parameters to the aliases.

CustomScalarAdapters is different. The sibling files alias it as u_2 and use that only in fromJson's adapterContext parameter. The toJson parameters keep the plain CustomScalarAdapters name. So I keep the original import and add a second, aliased one. Kotlin accepts the same class imported both by name and under an alias, and both names refer to the one type. To stay identical to the other files, I leave toJson's adapterContext alone rather than tidying it.

StringAdapter, nullable and obj are untouched. So are the fragment imports, AbandonedCartClientOrder and AbandonedCartClientOrderImpl_ResponseAdapter. The RESPONSE_NAMES lists ("public", "retrieveOrder", "__typename"), the loop bodies and the @Suppress annotation stay as they are. I need to make sure no other spot in the file still names JsonReader, JsonWriter or Adapter plainly, since those plain imports go away. Any such spot would fail to compile, so a clean build catches it. Beyond the four files named here, other adapter files probably need the same treatment. Each should get the same four alias lines so the package stays uniform.

A build proves most of this, because an override mismatch or a missing name won't compile. Behaviour deserves a check too. A test should feed a JSON payload with public.retrieveOrder containing __typename and the abandoned-cart fields through Data.fromJson. It should assert that the typename and the fragment fields come back populated. It should then run toJson and confirm the written JSON matches the input. If the existing FetchAbandonedOrder tests pass unchanged, that also shows the aliasing is cosmetic.